The selection popups, fragments and activities keep their backing lists in a field named `mddddd`, and the name says nothing about what it holds. In LakeSelectPop the same list feeds the adapter, is indexed by click position, and is copied into the shared lake/river cache. Someone reading it has to trace all of that to learn that it is simply the data the screen shows. Give this field a clear, consistent name everywhere it appears, in this class and in the sibling screens that copy the pattern. Behaviour should stay exactly as it is.

In LakeSelectPop the private `mddddd` list is handed to the `BaseRecyclerAdapter` at construction. The item click handler reads `mddddd[position]` and passes it to `mListener.done`. The load path clears and refills the list, either from the `getWaterBodyList` response or from `MyUtils.cacheLakeRiver`, and then calls `refresh`. After a successful fetch it also copies the list into the cache. The name gives no hint of any of this. StationSelectPop, StationPop, Tab0Fragment, Tab1Fragment, WriteHistoryFragment, MonitorActivity and DeviceHistoryFragment all use the same meaningless name for their own lists.

I'm going with `mDataList`. It follows the existing `m` prefix and says the field is the data the view displays. I could give each class its own name, such as lakes, stations or sensor data, but one shared name keeps the copy-pasted pattern recognisable across screens, and the element type already carries the specifics. I'm leaving `mAdpater` alone even though it is misspelled. That would be a separate rename, and it is used far more widely.

This is a pure rename, so what matters is that nothing else moves. The list stays a single instance that is refilled in place and never reassigned. The adapter and the click handler depend on indexing the same object, and the field's comment already warns about that. The comment that mentions the field by name needs the new name too, so it doesn't point at something that no longer exists. In every other file I have to catch each reference: declarations, `clear`/`addAll`, the `SpiUtils.setSpi` and `setSpi` calls, and the adapter constructors. DeviceHistoryFragment has more references further down that still need checking. Any leftover reference would simply fail to compile, so the build is the main check. It's still worth searching the project for `mddddd` afterwards, to catch comments and string mentions.

No new tests are needed. The existing behaviour should hold: picking a row returns the item at that position, and the cache is filled only after a successful load. If there are UI tests for the lake and station pickers, running them confirms it.